The Compose settings screens keep their two-argument content callbacks in an app-specific functional interface, K8.e_2, whose call method is l. Other code that passes and calls these callbacks (the switch, list and lazy-column lambdas) now expects the standard Kotlin Function2 with invoke. SettingsPagerLambda still stores and accepts onClick under the old type, so it no longer fits with its callers and collaborators. It should take and hold a standard Function2 so the settings pager composes as before.

SettingsPagerLambda holds an onClick field of type K8.e_2, receives it through its constructor, and in both composition paths reads it into a local (content and content2) before calling composer.f on it and on paddingValues, joined with the non-short-circuit | so both calls always run. Sibling classes such as SwitchLambda, SettingsListLambda and ImageBindLambda now implement kotlin.jvm.functions.Function2 and define invoke, not l. LazyColumnLambda now takes a Function2 content and calls invoke on it. If this class keeps K8.e_2, whatever constructs it with a Function2 fails to compile, and any hand-off of onClick into a Function2-typed slot breaks.

Here the change is only a type swap. The field, the constructor parameter and both local variables become Function2. The remembering logic does not change. composer.f takes the value as an object and compares it for change, and the | keeps both f calls. I am not adding an adapter from the old interface, because all the nearby code is moving to Function2. Two wrappers would just duplicate the callback types. I still need to check every construction site of SettingsPagerLambda, and any remaining calls to l on these callbacks, so that they all pass and call Function2. A test should build the pager with a Function2 content and check that it is handed through unchanged and recomposes when content or paddingValues change.